The SampleScreenLambda branch that shows the member card preview calls SwiftlyMemberCardPreview with the composer and changed flags passed by hand. That form probably does not compile against the plain @Composable preview. It should build and render the preview exactly as before.

Right now invoke casts its receiver to Composer, checks the argument as an Int, and calls SwiftlyMemberCardPreview(updateChangedFlags(1), composer). That only works if the preview has a signature that takes the changed flags and the composer as ordinary parameters. A normal @Composable function does not expose that signature in source, so the call depends on a form the preview probably does not offer. I can't just call SwiftlyMemberCardPreview() either, because invoke is a plain Function2 override and not a composable context. The sibling sample files are also moving from hand-written lambda classes to @Composable lambdas, so I'll do the same here.

I'll wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and updateChangedFlags(1). That cast relies on the Compose compiler giving a zero-argument composable lambda that two-parameter runtime shape. The force bit from updateChangedFlags(1) still reaches the call, so the existing comment about running with no skip check stays true. I also need the androidx.compose.runtime.Composable import. A test should check that invoking this kind with a Composer renders the member card preview and that the force flag still comes through.